In the DI module that wires up the ObveVel sections, two imports are renamed with aliases. ConnectionUiMapper is imported as ContentMapper, and SectionProvider is imported as ObveVelSection. Neither alias matches the real type, so a reader has to jump back to the imports to learn what is being built and returned. The module should use the real type names directly so it reads plainly and can be searched.

The module lists its mappers by calling ContentMapper(appContext), which is really ConnectionUiMapper. The provider provideObveVelSection says it returns ObveVelSection, which is really SectionProvider from app.dashboard.sections. The aliases do nothing useful. ObveVelSection is also easy to mistake for a real class, because ObveVelSectionFactory and the ObveVelSectionsModule class nearby share the prefix. A search for ConnectionUiMapper or SectionProvider also misses these uses. Nothing in this file seems to need the aliases to avoid a clash: no other imported or local name here is ConnectionUiMapper or SectionProvider, though I should check that before dropping them.

So I drop both aliases and use the real names at the call site and in the return type. Behaviour does not change. The list order stays the same, and so do the factory call and the lazyOf comment. Because Kotlin import aliases are file-local, other files should not care, but any file that copied the same alias is probably worth cleaning up the same way. The main check is that the module compiles and that the DI graph still resolves SectionProvider for provideObveVelSection. A graph or injection test would cover that; no new test logic is needed.